The user-info view model refers to the framework's result wrapper and request helper through unclear names (`a_2` and `h`). It is hard to read and does not match view models that already use `request`. It should use the framework's readable `ResultState` and `request` names. Observers such as MainActivity must still get the same results.

Right now `RequestUserInfoViewModel` exposes `userInfoLiveData` as a `MutableLiveData<a_2<UserInfo>>`. Both `getUserInfo` overloads call `h` with an API lambda that hits `getUserInfoWithAct` or `getUserInfo` using the cached token, falling back to an empty string. The same framework offers `ResultState` under its state package and `request` under its ext package. The servers-list view model already imports that `request`. So I am switching to the readable names rather than adding a typealias over `a_2`, which would keep the unclear name alive. The LiveData's type is part of the contract, because MainActivity's `onUserInfoResult` takes the state object and hands it to `parseState`. That means the observer side and this view model have to move to `ResultState` together. The other request view models get the same treatment, and error handlers read `errorMsg` instead of `b()`.

I still need to check that the `request` overload taking a lambda, the LiveData and the `show` flag accepts the same trailing arguments `h` received. Behaviour should stay exactly the same: the empty-token fallback and both overloads posting into one LiveData are untouched. A test should pin down that both overloads deliver success and error states through `userInfoLiveData`, and that MainActivity's handler still receives them.